The shared schedulers transformer is written against unreadable single-letter RxJava names (g.a.s, g.a.x, a/b/c methods). Callers can't tell what threading it applies. It should be expressed with the real RxJava 2 API, so readers see upstream work on io and results on the Android main thread.

Right now SchedulersTransformer implements x with a method a(s) that chains b(tba()), c(tba()) and a(hba()). The comment says b and c both get the tba() result and hba() goes to a. Judging by how the same calls are used elsewhere in the codebase, b is probably subscribeOn, c unsubscribeOn and a observeOn, with tba() being the io scheduler and hba() the Android main thread. So I map the class to ObservableTransformer with apply(Observable) returning ObservableSource. I keep the exact order: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).

I leave it a raw, non-generic type, as before, so nothing else has to change here. RxUtils.ioToMainTransformer still returns it as ObservableTransformer<T, T>, which needs the matching type rename in RxUtils and the other callers being migrated alongside. A test should confirm that emissions arrive on the main thread and that subscription happens on an io thread.